The code in this span-styling class depends on helpers with cryptic names like `Mc.k_2` and `Mc.t_2`. Readers cannot tell that these are ordinary Kotlin runtime null-checks and constructor markers. Other classes in the app have the same issue. The code should use the real, recognisable Kotlin runtime names so it is readable and consistent across the codebase.

Right now `CustomTypefaceSpan` imports `Mc.k_2` and `Mc.t_2`. `k_2` appears only as the parameter type of the synthetic `StyleApplier(k_2 marker)` constructor, which just delegates to `this()`. That is the default-constructor-marker pattern. `t_2.f(value, "name")` guards the non-null parameters in the constructor (`newType`), `updateDrawState` (`ds`) and `updateMeasureState` (`paint`). That is Kotlin's parameter null-check. I will point them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The argument names and the calls to `StyleApplier.apply(Companion, …, newTypeface)` stay exactly as they are, so behaviour does not change.

I am not building local wrapper classes, because the standard runtime types already exist and the other classes are moving to the same names. In sibling files, `t_2.e` becomes `checkNotNullExpressionValue`, and the string and result helpers get their `kotlin.text` and `kotlin.Result` equivalents. I need to check that nothing else still references `Mc.k_2` or `Mc.t_2` before those helpers can go. A test should confirm that passing null for `newType`, `ds` or `paint` still throws, and that the typeface is still applied to the paint.